The resource manager's names no longer match what its fields and one public method do, and that misleads anyone reading or calling it. The map named like a cell cache actually holds pending request lists, keyed 0 for animations and 1 for sound pairs. The evicting map named "loader" is really a cache that gets evicted and cleared. The public method named for tile rows actually queues animation requests. I want these renamed so each name says what the thing holds or does. Behaviour must stay exactly the same, and callers of the public method will need to use its new name.

Today `cellCache` is an IntHashMap that holds no cells. `getRequestList` lazily puts an IntList under key 0, and the progress code reads key 0 for queued requests and key 1 for sound requests stored as (sound, channel) pairs, counting `pil.count / 2`. The `EvictingMap` named `loader` never loads anything. It is only evicted at the start of the reclaim loop, before the memory-limit and native-heap checks, and it is cleared in `clearCaches`. `setTileRows(int[])` just appends its array to the key-0 request list. Each name points a reader at the wrong concept, so this is a naming fix and not a logic fix.

I'm renaming `cellCache` to `requestLists` and `loader` to `meshCache`. The "mesh" label is my reading of what the evicting pool holds, and it is worth checking against what actually gets put into it. I'm renaming `setTileRows` to `requestAnimations`. The request list might hold more than animations, so I should confirm that before settling on the name. I'll also update the comment before `evict()` so it matches the new field name. I'm not touching the key scheme (0 and 1), the lazy creation, or the pair counting. Turning the keys into constants or splitting them into two fields would be cleaner, but it goes beyond a pure rename.

The two static fields are private, so only this class needs editing for them. `setTileRows` is public, so every caller elsewhere in the project has to be updated, which I'll find with a search. Nothing observable should change. A useful check is that calling `requestAnimations` with some ids raises the key-0 count that the progress calculation reads, exactly as `setTileRows` did. Another is that `clearCaches` still empties the evicting map.